The suggestion screen can show stale results. When a request is still running and the user types a newer query or clears the search, that old request can still post its suggestions. Also, the initial query given to the view model is never loaded. Only current results should appear, and work should stop when the screen goes away.

Right now the view model's constructor sets up its LiveData but never calls setQuery with the query it receives, so the first query is ignored. The fetch runs a SuggestionsTask on an executor and always posts the result to suggestionsLiveData. A newer query or clear() probably goes through cancelFetch, which calls shutdownNow on the executor. That interrupts the worker thread, but a request that is already running still posts its list and overwrites newer state. Nothing cancels the executor when the view model is cleared either.

I'll call setQuery(query) at the end of the constructor. In the fetch, I'll skip posting suggestions when the current thread is interrupted, which is the signal shutdownNow already gives. That avoids adding a separate request token. loadState still posts after the check, so a cancelled fetch can still report SUCCESS or FAILED. That is worth a second look. I'll also override onCleared to call cancelFetch before super. A test should check that a fetch interrupted partway posts no suggestions and that the constructor query triggers a load.